The view holder constructor in MyHeadWearVehicleAdapter still wraps most of its view lookups in explicit casts, while the play button and background lookups already do without them. The casts are noise and trigger redundant-cast warnings. I want the lookups cleaned up so the constructor reads consistently, with no change in behaviour.

In the BagHeadWearVehicleHolder constructor, vPlayBtn and vImageBg are assigned from findViewById with no cast. Seven other fields are cast by hand: tvTextTime, sllItem, sivAvatar, hwvHeadWear, image_expire, imageInUse and imageShowType, to TextView, ShapeLinearLayout, ShapeImageView, HeadWearView and ImageView. The lookups that compile without a cast suggest the holder's findViewById is probably generic and infers its return type from the assignment target. If so, the explicit casts add nothing and are what the IDE flags as redundant. I still need to confirm that signature in the base holder before I rely on it.

My plan is to drop the casts and assign the results straight to the typed fields. The other option would be to add casts to the two plain lookups so everything matches, but that adds more redundant code instead of removing it. Behaviour does not change: a generic lookup still performs a checked cast at the assignment, so a layout id that points at the wrong view type fails the same way it did before. Nothing else in the file needs to change. No new test is needed beyond checking that the adapter still compiles and that binding an item still finds every view.